The Quran audio player's shared state (the MediaPlayer, the playing and paused flags, repeat, shuffle, current reciter and current surah number) is read and written from AudioHome and BackgroundAudioService through method calls such as isPlaying(), getMediaPlayer() and setRepeat(…). The player currently offers these only as properties, so those calls do not resolve. Those callers should work as written, with no change in playback behaviour.

QuranAudioPlayer is a Kotlin object whose state is plain var properties: mediaPlayer, isPlaying, isPaused, currentSurahNo, currentReciter, isRepeat and isShuffle. Kotlin lets callers use these only with property syntax, so a call like QuranAudioPlayer.isPlaying() or isRepeat() from Kotlin code such as AudioHome finds no function to call. I could rewrite every caller to property syntax, as I am doing for BackgroundAudioService.isRunning in AudioHome. These player calls are spread across AudioHome and BackgroundAudioService, though, so I would rather give the object thin functions with exactly those names, each delegating to the property. The snag is that these functions have the same JVM signatures as the generated accessors: getMediaPlayer(), isPlaying(), setRepeat(Boolean), getCurrentSurahNo() and the rest. Each clashing getter therefore gets an explicit @get:JvmName. Where I add a matching setter function (repeat, shuffle, reciter, surah number) the property setter needs @set:JvmName too. isPlaying, isPaused and mediaPlayer only get the getter rename, since I add no setter functions for them and their generated setters don't collide. DownloadService gets the same treatment for isRunning.

Inside the object, a bare isPlaying still means the property, so each wrapper reads and writes the single backing field, and the two access paths can't drift apart. I still need to check any Java callers, because the JVM-level getter names now change. A test should pin down that setRepeat(true) is visible through the isRepeat property, and likewise for shuffle, reciter and surah number, and that the project compiles with the existing call sites unchanged.